The editor names the local copy of a picked photo using an image-specific cache-key helper, while other media code likely needs the same kind of file name. I want one shared, clearly defined media cache key, so every place that caches a media file agrees on its file name.

Right now `addPhotoToCanvas` builds its transient uid as "transient" followed by `photo.imageCacheKey()`. It passes that uid to `EditorUploader.getRightlySizedImgFromAssetWithFilename` together with the `Base64Thumb` resizing logic. The helper's name ties it to images. I would rather have one key for any `Media` in the utilities package, documented as a file name for the local copy: the media's `hashCode()`, a dot, then `getFileExtension()`. I am making it a small extension function, not folding it into `EditorUploader`, so the key stays independent of any particular uploader. Here I only need to switch the import and the call. Every other caller of `imageCacheKey` still needs a look so it moves over too, and so the old helper can probably go.

Edge cases: `hashCode()` can be negative, so names like "-1234567.jpg" are expected. In this call the "transient" prefix comes first, so the uid starts with "transient" and can hold a hyphen right after it. I still need to check that `getRightlySizedImgFromAssetWithFilename` accepts that. Two different media could share a hash, which I accept here. If the key differs from what `imageCacheKey` gave, copies cached under the old name will probably just be made again. A test should check that the same media always gives the same key, that the key ends in its extension, and that a negative hash gives a usable file name.